The theme hub model classes, starting with HubThemeEntry, route two kotlinx.serialization concerns through in-project helpers. The lazy child serializers go through ComposeMediaUtils.createByMode. The required-field check goes through IconsAndUtils.throwMissingFields, a helper whose name says nothing about serialization. I want these generated-serializer classes to call the standard kotlin and kotlinx.serialization entry points for lazy creation and missing-field reporting. Behaviour should stay the same: the same publication-mode laziness and the same failure when required fields are absent. The aim is for readers and later refactors of the utility classes not to be tied to these wrappers.

HubThemeEntry builds $childSerializers as an array with slots 7 through 11 filled and every other slot null. Each filled slot is a Lazy made by ComposeMediaUtils.createByMode with LazyMode.PUBLICATION and a ThemeSerializerFactory carrying a byte tag from 5 to 9. The synthetic constructor checks seenMask against 12291, which covers id, version, preview and packageFile. On a mismatch it calls IconsAndUtils.throwMissingFields with the mask, the expected mask and the serializer descriptor, then runs throw null. The trouble is that these thin wrappers hide what is really being called. IconsAndUtils in particular looks unrelated to serialization.

My plan is to swap each createByMode call for kotlin.LazyKt.lazy with the same mode and factory. I also swap throwMissingFields for PluginExceptionsKt.throwMissingFieldException with the same three arguments, and import the latter in place of IconsAndUtils. I leave the slot positions, factory bytes, masks and the trailing throw null alone. The throw null still stops construction, with a NullPointerException, if the helper ever returns. I keep the ComposeMediaUtils import because I am not certain nothing else in the file uses it; that still needs a look. I am keeping the wrapper classes themselves, since other code may still depend on them. Only the call sites change.

The same substitution has to happen in HubThemeCategory, HubThemeCatalog, StoreCategory and StoreItem, and for StoreKind's cachedSerializer$delegate. Other files probably need it too. For tests, I want two things pinned down. Decoding input that lacks a required field should still throw a missing-field exception naming that field. The lazy child serializers should resolve to the same serializers and decode a full entry exactly as before.